The pet info screen does not compile. The breed popup's view model is reached without a cast, so the code cannot read the selected breed or preset the selected breed id. The screen should build again and keep its current breed-selection behaviour.

In PetInfoActivity, the confirm path reads breedPopup.viewModel.selectedBreed and hands it to PetEditViewModel.onBreedSelected. The setup path calls breedPopup.viewModel.setSelectedBreedId with the pet's breed id, or 0 when no pet is loaded. The field's declared type is probably a general base view model, so neither the member read nor the method call resolves. The same kind of break is being fixed elsewhere: other screens now cast popup and panel view models to their concrete types.

The smallest fix is to cast breedPopup.viewModel to app.breed.BreedListViewModel at both spots and leave the logic alone. The other choice is to make the popup generic or narrow its field type. That would touch the popup class and every other place that uses it, so I'm not doing it here. Both uses must agree on the same concrete type, and I still need to check that the popup really creates a BreedListViewModel, or the cast fails at runtime. A test should confirm that the preselected id is 0 with no pet, that it is the pet's breed id when a pet is loaded, and that confirming while the popup is showing passes the chosen breed to onBreedSelected.